After I uninstall an app from its detail screen in the package manager and go back to the list, the app is still listed and the header count has not changed, even once the system has finished the uninstall. The list and the count should drop the removed app as soon as I return to the list. Otherwise I see an app that no longer exists and a count that is wrong.

On return, PackageManagerActivity probably re-checks the app that was opened in the detail screen (selectedApp). One branch of that check already calls filterList(safeFilter) to rebuild the visible list. The branch for an app that is gone only does apps.remove(selectedApp) and logs "App Removed". The backing list shrinks, but the filtered list the adapter shows and the count text are not rebuilt, so the stale row and number stay on screen. The smallest fix is to call filterList(safeFilter) in that branch too. That matches the other branch, keeps any active search filter, and refreshes the count the same way. I prefer it to reloading all apps or notifying the adapter by hand, because a plain adapter notify would probably bypass the filter and leave the count alone. I still need to check that filterList updates the count label and not only the adapter.

For the test, open() has to keep the ActivityController so the test can drive pause().resume() the way a return from the detail screen would. In the test that opens NOTES in the detail screen, I delete NOTES through the shadow package manager, which stands in for the system completing Knox's uninstall. After resuming, the test asserts the count reads "3 apps" and the RecyclerView adapter holds 3 items. The detail test should also pin down that the uninstall of GAME was handed to the PackageInstaller, by checking that a status receiver is recorded for it.